E57 colour values come out wrong when any red, green or blue channel is 128 or above. Such channels read back as negative numbers, so a point stored as 200/100/50 does not return 200 for red. Reading raw colour from an E57 scan should give the true 0–255 channel values, matching what the file stores.

When a point is read from the native buffers, each colour channel is fetched with colourPointer.getByte at offset pointsRead*3 plus the channel index, and the result goes straight into kpoint.raw_r, raw_g and raw_b. Java's byte is signed, so the widening into those fields extends the sign. A stored 200 becomes -56. Any channel of 128 or more comes out negative and everything downstream sees bad colour. Values under 128 are unaffected, which is probably why this went unnoticed. The buffer holds 8-bit unsigned samples, so the fix belongs at the read. I will wrap each getByte in Byte.toUnsignedInt, which maps the full 0–255 range correctly. Masking with 0xFF would work as well, but the named helper states the intent more clearly. I am leaving the vertex and intensity reads alone because they are doubles and floats with no sign issue.

The test should open an E57 scan through E57Java, call getNextPoint, and check that raw_r, raw_g and raw_b equal 200, 100 and 50. Red at 200 is above the sign boundary, so it catches the bug. The other two confirm that small values are unchanged. The test should close the scan afterwards.